The human-resources cooperation batch misbehaves in three ways. If one request's status update fails, every later request in the same run is also skipped, though only the failed one should be. A request row with no TEXT2 value makes the run fail on a null value instead of treating it as not a register-commit. When the attached user CSV's name differs from the expected name only in letter case, the downloaded file may not be found afterwards. Each request should be handled on its own merits, whatever its casing or missing fields.

For each request the code decides `isRegistCommit` by calling `equals("2")` on the value of TEXT2. When the row has no TEXT2, that call throws on null. Turning the comparison around to `"2".equals(...)` gives false for a missing value. A null here clearly means "not a commit", so I prefer this to an explicit null guard.

The larger problem is the gate on the temp-directory and file processing. It checks `ans`, and the catch around the status-update transaction sets that to false. `ans` appears to be the overall result of the run and is probably never reset for each request. That would explain why one failed update blocks the processing of every later request. I still want `ans` to report the failure to the caller, so I should not reset it. Instead I'll add a flag for each iteration that starts true before the transaction, is cleared in the catch next to `ans = false`, and guards the temp-directory block. I should check that nothing after that block relies on `ans` meaning "this request succeeded".

In the attachment loop, a file is recognised as the user CSV by comparing its lowercased name to `USER_FILE_NAME`, but it is then saved under its original name. A name like "User.csv" lands on disk with that casing. Later code probably looks for `USER_FILE_NAME` exactly, which fails on a case-sensitive filesystem. Saving under the constant fixes that. Tests should check three things: a failed update for the first request still lets the second one be processed while the result stays false, a null TEXT2 is handled without an exception, and a mixed-case attachment name is saved under the canonical name.